The aircraft settings state can't take what the flight controller reports. The new state hub and the screens need to hand it the heartbeat, the position push, the GPS/radio state, battery, orbit parameters and a range of controller settings, then read them back. They also need it to say whether the aircraft and relay are connected. Separately, `hasRemoteSignal` checks a different version field from the one the connection monitor uses, so the two can disagree. Wanted: one consistent, heartbeat-driven view of the aircraft that the hub can update and the screens can query.

Today `SettingsState` holds things like the home point and reference index, and it exposes `hasRemoteSignal`. That method asks the state cache for the flight-controller version and treats `getVersionCode() > 0` as proof the remote side is present. The connection monitor already decides relay presence with `getSoftVersion() > 0`. `SignalState.isLinkAlive` is moving to the same field. So the first fix is small: `hasRemoteSignal` should read `getSoftVersion()` so every presence check agrees. Whether `getVersionCode` still means anything on `AckVersion` needs a look, but nothing here should rely on it.

The larger need comes from `DroneHub`. It owns a `SettingsState` as the aircraft and routes flight-controller frames to it. It also keeps listeners that must fire on the main thread. The hub and the screens expect methods that don't exist yet. These include storing the heartbeat (group 0x0C, id 0x01), the position/attitude push (id 0x06), the signal state (id 0x02) and the battery push (id 0x05), each with a matching getter. I'll build these on the slots `StateBase` already provides (`setHomeInfo`, `setExtraInfo`, `setOptionInfo`, `setGpsInfo`, `setMissionInfo`, `setCurrentTask`) rather than adding parallel fields. Some pairings read oddly. Battery lands in the gps slot, and orbit parameters in the mission slot. I should confirm those slot types actually match the ack classes before relying on it. The heartbeat, position and signal-state setters also call the hub's matching notify method, so the screens hear about those frames without polling.

For connection I'll use a heartbeat-timeout model instead of version presence. Any flight-controller frame calls `clearFcFlags`, which just calls `touch()`. `isConnected` and `isDisconnected` are the two sides of `isTimedOut()`, so they can never both be true. `isDeviceEnabled` also requires a known version. The relay is judged the same way through `SignalState.isSignalTimeout()`, which is the check the connection monitor is switching to in place of `isEmpty`. I'm assuming `StateBase` supplies `touch`, `isTimedOut`, `updateLocation` and `getAltitude`. That needs a look.

For position, `setFcHeartState` stores the `FlightStatus` and feeds latitude, longitude, height and heading into `updateLocation`. `getHeight` then returns `getAltitude()`. Because `updateLocation` receives the take-off-relative height, `getAltitude` probably returns that value and not the sea-level altitude `FlightStatus` also carries. That needs a check before I trust the doc comment on `getHeight`. A few edge cases matter here. `getPosition` lazily creates an empty `FlightStatus` so callers never get null. `getFlightMode` returns 0 before any heartbeat. `getSatelliteNumber` returns 0 without a signal state. `rfLevel` and `gpsLevel` start at `IDEL`.

The rest is plain storage for controller settings the hub or screens set. These include avoid mode, fly-mode enable, track state (stored as the `TrackTarget` value), start-up time, power-consumption rate, low-power option, band and frequency point, and camera mode. `setSignalStateFlags` currently keeps only the RF and GPS levels and drops the satellite count and magnetic deviation it receives. `fsValue`, `fbValue`, `flightInfo`, the three FC params and `signalLevel` get setters but no getters yet. The new imports are `TrackTarget`, `FcConnectionState`, `GpsSignalLevel` and `AutoFcSignalLevel`. `SignalState` needs its relay-heartbeat additions, and the connection monitor's error-message import moves to `app.errors`.

Tests should cover several things. `hasRemoteSignal` should be false for a null version and follow `getSoftVersion`. After `clearFcFlags` the aircraft should be connected, and it should report disconnected once the timeout passes. `isDeviceEnabled` needs both a connection and a version. `setFcHeartState` should update the location and reach the flight listeners. `getPosition` should never return null, and `getFlightMode` should default to 0.